The account screen's activity class is very hard to read and maintain. It extends a class named just `i`, builds its dialogs through types like `b_2` and `b.b.c.h.a_2`, sets fields such as `a.d`, `a.f`, `m` and `r`, and calls methods like `e()`, `c()`, `a()`, `n()` and `r()` on the action bar. Nobody can tell what these mean without digging. The code should use the standard, readable AndroidX and Material component names. Every dialog, button, cancel behaviour and toolbar setting must behave exactly as it does now.

Right now `MyAccountActivity` extends `i`, and every dialog goes through types whose names tell me nothing. The loading dialog is built from a `b.b.c.h.a_2`. Its parameter object is reached through `.a`, and it sets `m = false` and `r = loadingDialogView` before calling `a()` to get the dialog. The four confirmation and notice dialogs use `b_2`. They set `a.d` and `a.f`, attach button listeners through `e(...)` and `c(...)`, sometimes assign `a.n` to a cancel listener, and finally call `a().show()`. The toolbar setup calls `n(true)`, `o(true)` and `r(...)` on the support action bar. From how they are used, these map to the app-compat activity, the AlertDialog builder and its parameters, and the Material dialog builder. Their names just don't say so.

The need is readability rather than a defect. Reviewing this screen means keeping a private dictionary of single letters in my head. The same cryptic pattern repeats in other screens, so a change here that follows a consistent mapping is worth more than a one-off cleanup. I'll name the real types: `AppCompatActivity` as the base class, `AlertDialog.Builder` for the loading dialog, and `MaterialAlertDialogBuilder` for the prompts. I'll use `setPositiveButton`, `setNegativeButton` and `create()` for the calls, and `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` on the action bar.

The code itself suggests another option: rewrite everything in fluent style with `setTitle`, `setMessage`, `setCancelable`, `setView` and `setOnCancelListener`. I'm deliberately not going that far. I'll keep the direct parameter assignments and translate them one-for-one: `mCancelable`, `mView`, `mTitle`, `mMessage` and `mOnCancelListener` on `P`, typed as `AlertController.AlertParams`. A strictly mechanical rename is easy to verify line by line and carries no risk of subtly changing behaviour. The matching edits in `MyQuestionsAdapter`, `SettingsActivity` and `ContactsAdapter` follow the same mapping, so all four read alike. I still need to confirm that `P` and `AlertController` are reachable from app code with the library version this project builds against. If they aren't, the fluent setters become the fallback.

Behaviour has to hold exactly. The loading dialog must stay non-cancelable and keep showing the progress view with its text. The `isFinishing()` guard before each `show()` stays, so no dialog is attached to a finishing activity. `builder.a().show()` becomes `builder.create().show()` rather than a bare `show()`, which keeps the create-then-show order I have today. In the restored-users success dialog and the sign-out dialog, the cancel listener must still route to `sendUserToMainActivity()` and `startSignOutUserProcess()`. The negative buttons still just dismiss. The comment about `loadingDialog` pointing at the newest dialog stays true.

Beyond this file, I need imports for `AppCompatActivity`, `AlertDialog` and `MaterialAlertDialogBuilder`. The other files in the same pass also swap their colour and permission helpers for `ContextCompat` and `ActivityCompat`. I'm leaving the other single-letter imports here alone, such as `c.d.b.p.p` and `c.d.b.s.h`. Their purpose is unclear to me, and guessing at them would widen the risk.

For checks, the project must compile against the named APIs first. Then the account screen should show the toolbar with the up arrow and the configured title. The delete-account and restore-blocked-users prompts should show their title, message, Yes and Cancel. The loading dialog must not dismiss on back or an outside tap. Cancelling the success dialog or the sign-out dialog must take the same path as pressing OK.